The enter-inspection form defines its default form listener, the plan-selection dialog contents, the main list adapter and the transmission observer as anonymous classes inside its methods. This makes the form long and hard to follow. The listener registered in getTransStatus is also an empty body, so it reacts to nothing. Each of these pieces should become its own class that gets the form, and the database or product list, explicitly. The trans-status listener should be able to act for this form as it does for the other WMS forms. Visible behaviour of the list, dialog and transmission must not change.

Right now getTransStatus in the enter-inspection form registers an empty anonymous FormListener with ProjectManager.addDefaultFormListener. It overrides nothing, so the registration does nothing. Setup in the same form defines three more anonymous pieces inline. The first fills the "입고예정 선택" dialog: a UsDlgListView whose adapter shows the order date, order code and supplier name, hides the supplier code, TP_WORK and TP, and on row selection calls preSearchOrder(current) and dismisses. The second is the main UsListAdapter, with the order-total header span, the row binder and the footer sums. The third is a LocalDbObserver on the preProcess send chain that calls UsDlgListView.refreshTargetDialog(mRootView) when the Info_Apply result has YN_APPLY set.

The location-move and delivery-inspection forms are getting the same treatment. Their trans-status listeners are becoming classes that take the form and the date range or database, and their list adapters move out too. This form should match. The empty listener is the clearest sign of trouble: a standalone listener that gets the form and the WorkDatabase can do real work. By analogy with the other forms, that work is probably the trans popup's total count and work-number search, though I still need to confirm what it should do here.

I could keep the inline classes and only fill in the empty listener. That would leave this form the odd one out and keep the large adapter body nested inside setup. Instead I am giving each piece its own class, numbered $1, $2, $3 and $8, built from `this` plus whatever state it needs: the database for the listener, mProductList for the adapter, and root for the observer. The earlier adapter took only the header list and no product list. Passing mProductList explicitly changes how the adapter is constructed, so I must check that the rows still bind to the same list the rest of the form mutates. Because the classes now reach back into the form, preSearchOrder, mRootView and whatever else they touch may need wider visibility than private.

The adapter behaviour must carry over exactly. The filter is on getCd_style and is case-sensitive with no partial match. The CD_STYLE header uses the order-total title, spans two columns and is centered vertically, as are color and size. The barcode cell is empty when the product has no codes, and otherwise shows the first code. The rejected column is always 0 in both rows and footer. The remaining quantity is QT_TARGET minus (qty plus INFO.QTY), so 10 − (3 + 4) gives 3, and it goes negative once the plan is exceeded. The footer sums target, current qty, stored INFO.QTY and remaining on the same terms. The dialog must still dismiss after preSearchOrder. The observer must refresh the target dialog only when YN_APPLY is true.

Each getTransStatus call adds a new listener. Whether repeated registration stacks listeners needs a look in ProjectManager, but that is outside this change. Unrelated to this form, the return-inspection form's failure path builds its sentinel Product with a diamond instead of a raw type. That is a typing cleanup only, and the null style still signals a failed scan.

Tests should pin several things. Filtering by style is exact and case-sensitive, so "abc" does not match "ABC" or "ABCD". Row and footer values include the negative-remaining case and the empty-barcode case. Selecting a dialog row triggers preSearchOrder with that row and closes the dialog. A send result with YN_APPLY true refreshes the target dialog and one with false does not. Registering the trans-status listener with a given database gives the expected popup data for this form.